When the camera frame is rotated before the ID card region is cut out, for example when the device is held in portrait, the crop box no longer matches the on-screen indicator. It can land in the wrong place or fall outside the frame. The cropped card should line up with the indicator whatever the rotation, so recognition gets the right image.

Right now the indicator rectangle from `mIdCardIndicator` is scaled from view pixels using the ratio to the texture view's size, multiplied by `mICamera.previewWidth` and `mICamera.previewHeight`. Those are the camera's preview dimensions in sensor orientation. The image the box is applied to, though, is probably the rotated frame. Under a 90 or 270 degree rotation its width and height are swapped relative to the preview. The horizontal ratio then gets multiplied by what is really the frame's height, and the vertical ratio by its width, so the box is distorted and can overrun the frame.

The `width` and `height` already in scope appear to describe the rotated frame, so I scale by those and update the comment to say "frame" rather than "preview". I could instead swap the preview dimensions based on the rotation angle, but that would repeat rotation logic that has already produced `width` and `height`. With no rotation the two should match, so that case probably behaves as before. The even-coordinate rounding that follows stays as it is. Its shrink-only behaviour keeps the box inside the frame once the scale is right. A test should use a non-square preview in portrait and check that the box stays within the frame's bounds and matches the indicator's proportions.